The push-notification tests set up the same scenario by hand in several places. In OtherJobsTest, both push-click tests sign in, leave the app, build the OneSignal click listener from the app's component, fire a click with some data and launch the activity it starts. ErrorJobsTest has its own private copy of this. The copies have already drifted: one checks that the started activity is RootActivity and the other does not. I want a single shared way for any test in the suite to open the app from a push tap, with the same checks everywhere.

Right now each push test in OtherJobsTest does the whole sequence itself. It gets the BeatApplication, launches and signs in, and then pauses, stops and destroys the first activity. It casts generatedComponent() to AppComponent and builds an OneSignalNotificationClickListener from notificationRepository and notificationDataParser. It calls onClick with an anonymous INotificationClickEvent whose notification carries the JSON, waits for shadowOf(app).nextStartedActivity, asserts that it targets RootActivity, and launches it. The two tests differ only in their payload, release_id "r3" versus campaign "spring". ErrorJobsTest holds a private openFromPush with the same steps but without the RootActivity assertion.

Both test classes extend StartedApp, which already owns launch, signIn and the other shared setup. I'm putting openFromPush there as a public helper that takes the JSONObject and returns the RootActivity. I could make ErrorJobsTest's private version protected and copy it, or add a separate utility object, but then there would still be two homes for it. StartedApp is where the shared sign-in and launch steps already live.

I'm keeping the check that the started intent's component class is RootActivity inside the helper. A tap that started some other activity would otherwise fail later with a confusing cast or lookup error. Putting it in the helper also means ErrorJobsTest now gets that check, which is a small tightening for it. The helper needs the assertEquals import and the listener and notification imports in StartedApp. The comment that explains the listener is built the way the app builds it for OneSignal moves into the helper's KDoc, so that note isn't lost.

With that in place, OtherJobsTest no longer needs the AppComponent, OneSignalNotificationClickListener, INotification or INotificationClickEvent imports. It still uses JSONObject for the payloads. ErrorJobsTest drops its private helper and the OneSignal imports, plus shadowOf, which I believe was used only there. It keeps AppComponent and RuntimeEnvironment, because other code in it probably still uses them, and I need to confirm that when I compile.

The tests' assertions stay as they are. The release test still expects ReleaseDetailsFragment2 with the title "Winter Roads". The plain-message test still expects BrowseFragment and no details page. Both should pass unchanged, and the ErrorJobsTest push cases now also prove that the tap targets RootActivity. If any of them fails only on that new check, that points to a real difference in how the listener routes those payloads, not to the refactor.